Every Robolectric test class that drives the app against the stub server repeats the same setup by hand: it points the app at the server before the class runs, starts fresh server state before each test, and settles pending work afterwards. The copies can drift, and a new test class can easily leave a step out. The wanted outcome is one shared definition of this lifecycle that each such test class inherits, with no change in test behaviour.

SettingsTest, DashboardTest, MallTest, NotificationsTest, LauncherTest and HealthyFoodsTest each declare a private StubServer field and the same three hooks. A static @BeforeClass pointAtServer calls HostRun.startServer() so the app is aimed at the server before it starts. A @Before startServer stores HostRun.startServer()'s result in the field, giving each test fresh state. An @After settle calls HostRun.settle() so that answers to what a test asked for arrive within that test. The code is identical in every class, and nothing keeps the copies in step.

I'll put the field and the three hooks into an abstract base class called HostCase in com.telmeria.vitalityapp, next to HostRun, and have each test class extend it. JUnit 4 runs @BeforeClass, @Before and @After methods inherited from superclasses, and I expect it does the same under RobolectricTestRunner, so the order of setup and teardown stays as it is now. The field has to become protected, because tests such as MallTest reach server.state(). The subclasses must not keep their own methods named startServer, settle or pointAtServer. A redefinition would shadow or override the base hook, and the base hook would no longer run. Once the hooks move out, each subclass drops its StubServer import and its After, Before and BeforeClass imports. They keep their HostRun import, since helpers like idleUntil still call it. There is no new behaviour to test. The existing suites passing unchanged is the check that every hook still runs.